The instrumented test suites have two helpers for tapping a list row. The order tests keep their own `tapRow`. The shared test base already offers `tap`. The pay tests even import the helper statically from the order test class, so one test class depends on another for a screen helper. I want every list-row tap in the order and pay tests to go through the one helper in the base class. The duplicate should go, the cross-test import with it, and the tests should behave as they do now.

Right now `OrderJobsTest.tapRow` calls `performItemClick` on the row view at the given position. It passes `lv.getItemIdAtPosition(position)` as the id. `JobTestBase.tap` does the same, except it passes the position itself as the id. `PayJobsTest` imports `tapRow` statically from `OrderJobsTest`, even though both classes extend `JobTestBase` and already inherit `tap`. That makes two nearly identical helpers and an odd dependency between sibling test classes.

The simplest fix is to delete `tapRow`, switch every call site to `tap`, and drop the static import from `PayJobsTest`. The other way round would be to move `tapRow` into the base and retire `tap`. But `tap` is already the base-class helper, and the city-picking helper in the base uses it. Keeping `tap` touches less. The one real difference is the id argument. It only matters if an item click listener reads the id and the adapter's ids are not the positions. The order list, the search list, the unpaid list and the city regions are probably positional, but I still need to check that their listeners read `position` and not `id` before relying on it. While I'm in the base class, I'll give `tap` a short doc comment saying it mirrors how the list hands a tap to its item click listener. I'll also import `java.util.Arrays` and stop spelling it out in full at the city helper.

No new test is needed. The existing assertions are the check. The `orderId` extras on the started intents must still match `older` and `shoes`. `follow` must still reach `OrderDetailsActivity` in both suites. The three-level region walk in the address flow must still end with the city screen finishing.